The grid question response list screen keeps its Realm instance open after the fragment is destroyed. Tapping a row before the survey builder is available also crashes the app. The realm should be released with the fragment, and a row tap made too early should do nothing rather than crash.

Right now the fragment holds a `realm` field but never closes it in its lifecycle, so each visit to this list probably leaves a Realm instance open. I'll override `onDestroy` to close it. The close needs to be guarded with a null check and `isClosed()`, because the fragment can be destroyed before the realm was opened, or after something else already closed it. I'll call `super.onDestroy()` after the close. Whether other lifecycle paths also close `realm` still needs a look, but the guard makes a second close harmless.

In `onRowClick`, `surveyBuilder.getActionType()` is called with only `itemModel` checked for null. If `surveyBuilder` hasn't been set yet, the tap throws. I'll make the existing condition require `surveyBuilder` as well, so nothing opens until it is set. I prefer that over falling back to some default action type, because guessing between edit and view could open the wrong mode. A test should show that a row tap with a null `surveyBuilder` opens nothing and doesn't crash, and that destroying the fragment leaves `realm` closed.